ComparableRange today pairs a Money start with a generic end and treats any range satisfying isPositiveAmount() as a single value. It should be a plain closed range of one comparable type, so that every empty range compares equal and hashes consistently, and the range is usable wherever a ClosedRange is expected.

Right now ComparableRange<Req> takes start as Money and endInclusive as Req, and implements Range<Money, Req>. Its equals collapses every pair where both sides satisfy isPositiveAmount() into one value, and hashCode returns the fixed 0 - 1 for such ranges. That mixes a money notion into what is meant to be a generic range. It also means start and end can't even be compared with each other. The natural invariant for a range class is that all empty ranges are interchangeable, since their bounds carry no meaning once start exceeds endInclusive.

So I make start a Req and implement Kotlin's ClosedRange<Req>, which gives me isEmpty() for free. The special case in equals and hashCode then keys on isEmpty(). The Money import goes away and the header comment is rewritten to match. I keep the fixed hash for empty ranges so hashCode stays consistent with equals.

Callers that build ComparableRange with a Money start or depend on Range<Money, Req> probably need updating. Tests should pin down three things: two empty ranges with different bounds are equal and share a hash, a non-empty range is not equal to an empty one, and non-empty ranges compare by both bounds.